The upload-NOC binding class for the change-name screen does not build against the real data binding and lifecycle libraries. Its base types, constructor helpers, lifecycle overrides and LiveData reads go through short, unclear names rather than the library API. Its view updates call project-local adapter classes instead of the library's own, and it does not provide the variable-setting method that the binding base class requires. The class should compile and behave as a normal generated binding, with the same dirty-flag logic, the same view updates and the same conditions for each update.

The class extends ChangeNameBinding9 and already has the usual binding shape. It maps 8 view slots and observes four LiveData fields: verified flag, reason, document name and button text. It tracks them in mDirtyFlags, which starts at -1 and is reset to 32 by a full refresh. It applies the values in a bind pass gated by masks 49, 50, 52 and 56, all covered by 63. The problem is the names. The static include table is typed as p_2.i_2. The component is f_2. The LiveData types are G_2 and B_2, values are read with f(), and the overrides are called C, l, w and y. The helpers it calls are B, N, Q, H, J and t. None of these match androidx.databinding.ViewDataBinding or androidx.lifecycle, so the overrides override nothing and the calls cannot resolve.

The fix is to give everything its library name and leave the logic alone. The include table becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. Slot mapping goes through mapBindings, and N and y become setRootTag and invalidateAll. The change handlers take MutableLiveData, and the bind pass reads LiveData through getValue. Registration uses updateLiveDataRegistration, unboxing uses safeUnbox, and the colour comes from getColorFromResource. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. I could keep the project-local BindingAdapters.DrawableAdapters and ViewAdapters helpers and resources.ContextDrawables. But the sibling bindings in this batch are moving to androidx.databinding.adapters and AppCompatResources, so I use TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable here too. That keeps the bindings consistent and removes a dependency on wrappers whose behaviour I would otherwise have to check.

The behaviour has to stay exactly as it is. Each onChange handler sets its bit only when fieldId is 0 and returns false otherwise. The document-name handler sets bit 4. onFieldChange sends local field 0 to the flag, 1 to the reason, 2 to the document name and 3 to the button text, and ignores anything else. The flagged branch runs only when the unboxed flag equals 2, so a null flag must stay unflagged through safeUnbox. The reason is still formatted even when it is null and then parsed as HTML with flags 0. bodyText keeps its fixed tag while the other bound views have theirs cleared.

ViewDataBinding also declares setVariable as abstract, so the class needs an override to compile. I add one that returns false for every id. Whether the model field is set anywhere else, for example through a typed setter on the base class, still needs a look. If nothing sets it, every branch falls back to its null path.

The doc comments that name y() and l() should say invalidateAll() and executeBindings() instead. A few comments still mention C, Q, J and H, and I should bring those in line as well so nobody reading the file is misled. Beyond this file, the siblings are getting the same treatment. I should confirm that ChangeNameBinding9's constructor takes a DataBindingComponent, and that the model's getters return library LiveData types.

Compiling is the main check, because a wrong override name now becomes a build error. A test should show that invalidateAll leaves hasPendingBindings true until the bindings run. It should show that a fieldId other than 0 produces no rebind. With the flag set to 2, the reason should be visible and bodyText should get the flagged colour and background. With the flag null or not 2, the reason should be gone and the defaults applied. Document name and button text should reach subtitleText and bodyText.